In the new-theme bottom bar setup, the thin divider placed between tab items sits in a local with the generic name `view`. Readers walking this code, and the comment about children with no tag, cannot tell at a glance that it is the splitter. The variable should name its purpose, with no change in behaviour.

Inside `NewThemeBottomBarManager`, after each holder's `parentLayout` is added to `linearLayoutForTabMenu`, the code creates a plain `View`. It colours it with `R.color.sectionlist_bottombar_favourite_splitter_color` and adds it with `LinearLayout.LayoutParams` of 1dp by 13dp via `ZCBaseUtil.dp2px`. The comment above warns that this divider has no tag, so code walking the children must allow a null tag. The local holding it is just `view`, a name that says nothing in a block that handles several views. Renaming it `splitterView` ties the variable to the splitter colour and to the comment.

I'm keeping this to a rename of the local. I won't pull the divider into a helper or give it a tag: a tag would change what child-walking code sees, and I haven't checked that code. The local is only used in `setBackgroundColor` and `addView`, so both uses change and nothing outside this block does. There is no behaviour to test. At most, any layout check that the divider children stay untagged and 1dp by 13dp should still pass.